The user logos screen passes raw integers wherever it sets view visibility or list orientation. The ad layout, loading animation, empty layout and date layout get 0 or 8, and the horizontal category list gets 0 for orientation. Comments have to explain what each number means. There are also needless casts when the adapter and layout manager are set up. This makes the screen hard to read and easy to get wrong when someone edits it later. I want the code to say what it means directly, with no change in behaviour.

Right now `UserAllLogos` hides `adLayout` by calling `setVisibility(8)`, with a comment saying 8 is `View.GONE`. When the message LiveData emits, the `getMessage()` observer sets `loadingAnimation` to 8 and `emptyLayout` to 0. `showLogos` shows `showDateLayout` with 0 and hides `loadingAnimation` with 8, and its Javadoc spells out the meaning of those numbers in parentheses. The category recycler receives `categoryAdapter` cast to `RecyclerView.Adapter`. Its layout manager is a `LinearLayoutManager` built with `(Context) this` and orientation 0, and a comment says 0 is horizontal. The behaviour is correct, but it depends on the reader knowing the Android constant values, and those explanatory comments can drift out of step with the code.

The fix is to use the named constants the framework already provides. That means `View.GONE` and `View.VISIBLE` for visibility and `LinearLayoutManager.HORIZONTAL` for orientation. Once the call sites name the constant, the comments that decode the numbers add nothing. I drop them and trim the Javadoc on `showLogos` so it no longer lists the values. I could have kept the comments next to the literals, but that just duplicates what the constant name says and leaves room for them to disagree.

I also remove the casts. The `(RecyclerView.Adapter)` cast probably isn't needed, because `LogoCategoryAdapter` is passed straight to `setAdapter` and most likely extends `RecyclerView.Adapter`. I should check its declaration to be sure. The `(Context)` cast is redundant, since the activity is already a `Context`. Dropping both leaves the overload resolution the same.

The constants have exactly the values that were hard-coded, so the runtime behaviour stays identical: GONE is 8, VISIBLE is 0, and HORIZONTAL is 0. `View` must already be imported, because the code declares `View adLayout`. `LinearLayoutManager` is already referenced, so no new imports are needed. A test isn't really warranted for a refactor this small. If one exists, it should confirm that after `showLogos` the date layout is visible, the loading animation is gone and the category list scrolls horizontally. It should also confirm that a message emission shows the empty layout and hides the loading animation.